Several screens load group avatars through an image query class whose package and class name say nothing about what it does. Anyone reading this group list code can't tell what is being queried. It should have a descriptive name that says it reads a blob column from a content URI, with avatar loading working exactly as before.

Right now the group list adapter builds a `com.android.bitmapfun.i.f` from `DbContract.GroupInfoTable.contentUri`, the column name "target_avatar_blob" and the selection "target_id='" + groupId + "'". It passes that to `mImageFetcher.loadImage` with `BitmapUtil.getDefaultHeadBitmap()` as the placeholder. The name `i.f` is unclear, so the intent lives only in the arguments. I plan to give the class a real package and name, `com.android.bitmapfun.query.BlobColumnQuery`, and keep the constructor signature and arguments unchanged. That way this is only a rename and changes no behaviour. I'll keep the fully qualified inline style these call sites already use, rather than adding imports, so each call site changes only its type name.

Every other user has to move in the same step: `GroupAvatarManager`, `ChatMsgBackupListActivity`, `EncodeActivity`, and probably more. The codebase should be searched for any remaining `i.f` references. `GroupAvatarManager` uses the query's `toString()` as an image-cache key. I still need to check that `toString()` does not include the class name, because if it does, keys written by `GroupAvatarManager` and keys read through `loadImage` must still agree. A test should confirm that a group avatar stored through `GroupAvatarManager` is found by the list's `loadImage` call, and that the default head bitmap still appears when no blob exists.